The sign-up email verification plugin's effects provider still builds against the older plugin and analytics APIs. It declares its effects as Middleware and pulls EventTracker and AppContext out of the cornerstone locator. The plugin framework and its sibling plugins now expect effects typed as RxEffect over the plugin's composite state. Analytics and context are expected to come from the newer sender and themed context types. The provider should line up with those expectations so it compiles and wires up like the other plugins do. Its effects, and the way each one gets its own service instances, should not change.

Today SignUpEffectsProvider.effects() returns a Set of Middleware over PluginCompositeState<SignUpEmailVerificationPlugin.State, NoSlice>, built with buildSet. It adds a VerifyCodeEffect and a resend effect, and each one gets its own SignUpVerificationService. Every service is built from an InRidePanelCallFactory, an EmailVerificationPreferences wrapping a located AppContext, and a SignUpAnalytics wrapping a located EventTracker. The resend effect also takes an AppContext directly. A ScreenViewEffect gets its own SignUpAnalytics, again over EventTracker. All of these lookups go through locator.locate with SignUpEmailVerificationPlugin as the requesting class.

The trouble is that the surrounding code has moved on. Neighbouring plugin builders declare effects as RxEffect<in PluginCompositeState<...>>, so keeping Middleware here leaves this provider out of step with the BuiltPlugin contract. The analytics and context types it asks for are also the old ones. I am switching the element type of both the return signature and the buildSet to RxEffect, keeping the in variance. I am replacing EventTracker with analytics.firebase.AnalyticsEventSender and AppContext with context.ThemedContextWrapper, everywhere they are located. The imports change to match, and com.lyft.plex.Middleware gives way to com.lyft.plex.RxEffect.

I could introduce a shared preferences or analytics instance to cut the repeated lookups. I am not doing that. The comment says the verify and resend effects each get their own SignUpVerificationService, and the current code also builds a separate EmailVerificationPreferences and SignUpAnalytics per use. I want that per-effect construction left exactly as it is, with only the dependency types swapped. Keeping the requester class as SignUpEmailVerificationPlugin::class.java keeps lookups in the same scope.

This does rely on other code. EmailVerificationPreferences, SignUpAnalytics, and the resend effect's constructor must accept a ThemedContextWrapper and an AnalyticsEventSender. VerifyCodeEffect, the resend effect, ScreenViewEffect and the effects added in the parts I am not editing must all be RxEffect implementations. Otherwise the set's element type no longer fits. Those classes still need a look and probably need matching edits. The locator also has to be able to provide AnalyticsEventSender and ThemedContextWrapper for this requester, or locate will fail at runtime instead of at compile time.

A test should build the plugin through its builder with a locator that supplies the new types. It should then assert three things: effects() contains the expected effects, the verify and resend effects hold distinct service instances, and the analytics calls reach the AnalyticsEventSender that was provided. It should also check that lookups are made with SignUpEmailVerificationPlugin as the requester.